ProfileFragment registers and unregisters its "PROFILE_DATA_UPDATED" receiver through an unclear helper, B0.b_2, with single-letter methods. It should use the standard AndroidX local broadcast API, as the other fragments are moving to, so the code is readable and consistent without changing behaviour.

Right now onCreateView calls refreshProfileInfo and then gets an instance from B0.b_2.a(context). It registers profileReceiver for "PROFILE_DATA_UPDATED" with .b. onDestroyView later unregisters it with .d. From how they are used, these calls look like getInstance, registerReceiver and unregisterReceiver on a local broadcast manager. The names say nothing, though, and other fragments such as ConversationFragment, MyProfileFragment and PostsFragment are switching to androidx LocalBroadcastManager. I will do the same here rather than keep or rename the wrapper. It is the documented API and the call sites then read the same everywhere.

The behaviour has to stay the same. The receiver is registered in onCreateView and unregistered in onDestroyView, both with the same context and the same profileReceiver. I need to add the androidx import and confirm the localbroadcastmanager dependency is declared. It is probably already there, since the other files use it. Whether B0.b_2 is still used anywhere else needs a look. A test should pin down that a "PROFILE_DATA_UPDATED" broadcast reaches the fragment while its view exists and stops reaching it after onDestroyView.